In the My Teacher screen, loading more teachers does nothing visible: the next page is fetched, but the new entries never reach the list. A failed request also leaves the user without feedback. More pages should append to the list, and network errors should show the usual connection-error feedback.

The paging method sends a Volley request, and the success callback parses the "data" field into datalist2 with Gson. The method then returns datalist2 straight away. Since the request is asynchronous, what comes back is whatever datalist2 held before the response arrived, and nothing pushes the new rows into the adapter. Both error listeners are empty, so failures pass silently. The paging error also leaves page already advanced, so the failed page would be skipped on the next attempt.

I'll do the work inside the callback instead. When the parsed list is non-null and non-empty, I create a MyteacherAdapter and set it on myteacherlistview if adapter is null; otherwise I call adapter.addList. The method then returns null, so callers still need a look to be sure none of them depend on the old return value. In both error listeners I call onErrrorConnect(Myteacher.this), and in the paging one I also decrement page so a retry asks for the same page again. A test should check that a second page appends to the existing rows, that an empty response leaves the list unchanged, and that after an error the next load requests the same page number.